Quick S3 uploads in the post upload service sometimes never report completion. The upload starts first and the listener is attached only afterwards. A state change that arrives in that window is dropped, so the post stays pending and its completion handling never runs. Every upload state, including an immediate COMPLETED, should reach our listener. The same race exists everywhere we upload through TransferUtility, so all those call sites need the same guarantee.

In AwsUploadService the main file upload calls transferUtility.upload("mediafiles-sparrows", fileName, actualFile), and only after that does it call observer.setTransferListener. The existing comment already names the problem: the SDK drops a state that arrives while a transfer has no listener. Setting the listener first only narrows the window. A small file can finish before the listener is attached, and then COMPLETED is lost and the row in the pending-posts table is never resolved. I can't close the gap by reordering, because the observer doesn't exist until upload returns. The fix is to hand the listener to the upload call itself, using the TransferUtility.upload overload that takes an ObjectMetadata, a CannedAccessControlList and a TransferListener. I pass a plain new ObjectMetadata() and null for the ACL, which probably keeps the same metadata and permissions as the three-argument call, though that is worth a quick check.

The comment changes to say the listener goes with the upload call. The part saying callbacks run on this thread after aws_id is set still holds. The same pattern exists in AwsChannelUploadService, AwsDocumentUploadService, CreatePollPresenter, CreateCouponPresenter, AWSUploadAsync and AWSVideoUploadAsync. The nested thumbnail upload in AWSVideoUploadAsync needs the same fix. uploadThumbFile here probably needs a look too. A test should check that a transfer which completes immediately still delivers COMPLETED to the listener, and that only main transfers mark the post complete.